The home, JD and Pinduoduo window classes use several names that describe something other than what the code does. The page layout method says it lays out "all" categories, but each call handles only one page. The clipboard text is spelled differently from the clipboard getter and the saved-clipboard field. The home window's installed-app flag has a mixed-language, misspelled name. The JD and Pinduoduo windows reuse a flag named after Taobao. I want these names to match their meaning and to be consistent across the windows, with no change in behaviour.

Today each of the three windows has a public method, 布局全部分类高级列表框和面板, that takes the panel collection, the list collection and one index. It fetches that index's panel and list, sets up the list's download engine and divider height, adds the list to the panel, appends the panel as a page of 滑动页面框_首页 and appends the list to 高级列表框集合. The "全部" in the name suggests it lays out every category, but the constructors call it in a loop, once per index. The doc comment in this file already says "Call this once per page, in page order." The name contradicts its own contract.

One option is to make the name true by moving the loop into the method. I'm not doing that. The per-index contract is what keeps page index and collection index equal, and the Pinduoduo window's comments rely on that ordering. Changing the signature would touch every caller for no functional gain. Dropping "全部" from the name keeps the behaviour identical and makes it describe one call. Because the method is public and shared by name across the home, JD and Pinduoduo windows, I'll rename it in all three and update every call site together. The Pinduoduo window also names the method in two comments, and those need the new name too. I still need to search the project for any other caller or any lookup by name.

Inside the home window's version, the locals are 当前面板组件 and 当前高级列表框组件. The JD and Pinduoduo versions use 面板组件 and 高级列表框组件. I'll align the home one so the three read the same. The "当前" prefix is also confusing here, because the class has a field called 当前高级列表框 with a different role.

In 时钟_检查复制$周期事件, the local holding the clipboard is 剪辑板文本, while the getter is 取剪贴板文本 and the remembered value is 上次剪贴板. I'll rename the local to 剪贴板文本 throughout. That includes the equality check, the two "tb.cn"/"http" searches, the length bounds (greater than 10, less than 70), the prompt strings, the assignment to 搜索关键词 and both updates of 上次剪贴板. Only the identifier changes; the string literals and comparisons stay as they are.

In 跳转到淘宝, the flag tboIsExit becomes 淘宝是否存在. In the JD and Pinduoduo windows, the same pattern was copied with the name 淘宝是否存在, even though they check "com.jingdong.app.mall" and "com.xunmeng.pinduoduo". Those become 京东是否存在 and 拼多多是否存在. In each method the flag is declared, set inside the package loop and tested afterwards, and all three uses must move together or the code won't compile. The empty-package-list case, where the loop end is -1 and the body never runs, is untouched.

Since nothing should change at runtime, the checks are that all three windows compile and that their behaviour stays the same. Pages and lists should still be added in index order, so that selecting page N picks list N. A given clipboard text should prompt only once. The "installed / not installed" branch in each jump method should still pick the app or the URL fallback correctly. A search for the old identifiers should find only 淘宝是否存在, which is now the home window's flag.